The Robolectric device harness has gaps that make longer sessions unreliable. Music left looping soon floods the main thread and stalls the run. A tapped list row sometimes never registers its click. Cards that carry no text cannot be tapped at all. Nothing shows which sound the app is playing. There is also no way to simulate the system reclaiming the app's process while stored data and alarms survive. I want these fixed, plus two new steps: `tap:X,Y` for screenshot pixel coordinates and `kill` for the process ending. That way whole flows, including return-after-reclaim, can be driven and checked.

Right now the Device constructor installs a media info provider that only returns a `ShadowMediaPlayer.MediaInfo` of `MEDIA_MS` length. Everything else is left to Robolectric's default events. For a looping player, Robolectric's own end handler seems to schedule the next end twice, so the number of end events doubles with each loop. A background track left playing through a long `wait` floods the main looper, and `settle()` never sees it go quiet. I will clear `info.events` and schedule a single event at `MEDIA_MS`. That event calls `doStop()`. If the player loops, it then resets the position to 0 and calls `doStart()`; otherwise it calls `invokeCompletionListener()`. This keeps one pending end per loop, and non-looping sounds still complete as the app expects. Patching Robolectric itself is not an option, because this harness only controls the provider.

While I am in the provider, I will have it `say` the sound's name so a person reading the step output can tell what the speaker is doing. `DataSource` does not expose its string publicly, so `soundName` reads the private `dataSource` field by reflection. A raw resource arrives as `android.resource://<package>/<id>`. I parse the id and resolve it with `getResourceEntryName`; anything else I treat as a path and keep only the file name. The reflection or the parsing can fail, for example on an unexpected URI shape. I catch `ReflectiveOperationException` and `RuntimeException` and print "?", because logging must never break playback.

On the lost clicks: `settle()` currently stops after 3 consecutive quiet 20 ms ticks, which is 60 ms. A list row delays its click until its pressed state has shown for 64 ms, so settle can return just before that click fires. Raising the threshold to 4 quiet ticks, 80 ms, covers that delay. I would rather do this than add a fixed wait after each tap, because it keeps settle driven by idleness. The 200-iteration cap stays the same.

For textless cards, I will split `touch(View, long)`. It still computes the centre of the view and takes its root, but the dispatching moves into a new `touch(View root, float x, float y, long holdMs)`. `tapAt` takes the top root and subtracts its `getLocationOnScreen` offset. This way the pixels a person reads off a screenshot become root-relative coordinates for the dispatched events. I should check that `topRoot()` returns the same window the screenshots render. AppHost then needs `tap` to accept `\d+,\d+` and route it to `tapAt`, leaving every other argument to the existing text or ID lookup.

For the process ending, `processEnds()` closes every activity on the stack from the top down, then calls `NotificationService.getInstance().reset()`. That singleton keeps a task in a static, and a real process death would drop it. Stored data and alarms are left alone on purpose. I still need to confirm that `reset()` exists on NotificationService and that it clears exactly that state. AppHost gets a `kill` step, and its usage comment should list the new step and the pixel form of `tap`.

Tests should check several things. A looping sound kept running across a long wait must not make settle hit its iteration cap. A non-looping sound must still reach its completion listener. A single tap on a list row must trigger its click. `tap:X,Y` on a card must land on that card. After `kill`, opening a notification or firing an alarm must start the app fresh, with its stored data intact.